In the message delete screen, the item click handler's parameters are named `is`, `is2`, `groupPosition` and `childPosition`. These names say nothing about what each value carries, so the handler is hard to read and easy to misuse. It should use descriptive names and behave exactly as before.

The anonymous `OnItemClickListener` passed to `NotifyMessageDeleteRecyclerViewAdapter` overrides `onItemClick` with opaque names. There are two booleans called `is` and `is2`. There is also a grouped-list pair, `groupPosition` and `childPosition`, which fits a flat RecyclerView adapter poorly. From the types and order, the arguments look like the item position, a device id, a channel number, whether cloud storage is opened, the `PushMsg`, a `Face` and a tag flag. So I am renaming them to `position`, `channel`, `cloudOpened` and `tag`. I still need to check these meanings against the interface declaration and the adapter's call site. If the interface itself uses poor names, it probably deserves the same cleanup.

Renaming parameters of an override does not change its signature, so the adapter needs no changes. The handler body currently loops over `mAdapter.getDataSet()`, and it probably does not refer to the old names. Compiling will confirm that. A new test adds little here. The existing selection behaviour on click should simply stay the same, and a build check covers that.